The numeric-input bottom sheet in app.cpr is hard to maintain. It extends a base class with an unclear name, overrides lifecycle hooks through one-letter method names, and calls helpers such as f_2.h0, b_2.q, a_2.b and k_2.U whose purpose has to be guessed. Nobody can safely change how the option list, the divider or the input enabling works.

The class should read as an ordinary Material bottom-sheet dialog fragment, written against the standard AndroidX, Flexbox, Kotlin and data-binding APIs. Its behaviour must stay exactly the same:
- the same six rows in the same order
- the third option enables the input
- the same colours and drawables
- the same callback message

Today InputFragment extends l_2. It overrides A and L, which are plainly meant to be onCreateView and onViewCreated. It reads the dialog from a field w0 and gets strings through m(...) and a context through P(). Adapter laziness goes through i_2, inflation through f_2.h0, colours through b_2.q, drawables through a_2.b, and list building through k_2.U. The selection listener is an O0_2 built with a magic 22 and this, so what it does on a pick is not visible from the class. The behaviour I need to keep is clear from the comments and from updateInputState. When originalText equals the third option's string, the input is enabled with colour 2131099686 and background 2131230848. Any other selection disables it and clears it.

My plan is to state each of these directly against the real APIs. The base becomes BottomSheetDialogFragment, and the two hooks become onCreateView and onViewCreated. The dialog comes from getDialog(), strings from getString, and the context from requireContext(). Laziness uses kotlin Lazy via LazyKt.lazy over the existing ComponentFactory, and inflation uses DataBindingUtil.inflate. The root comes from getRoot(), colours and drawables from ContextCompat, and the rows from CollectionsKt.listOf.

For the dispatcher I write the intent inline as a ValueListener lambda: store the picked value in originalText, then call updateInputState. That is what the surrounding comments describe. I still need to confirm that ValueListener is the type EttBottomDialogAdapter or ComponentFactory expects, and that the old listener did nothing more than this.

A thin wrapper around the unclear helpers would be the smaller edit. I am not taking that route, because the wrapper would keep the indirection that makes the class unreadable. The other dialogs being cleaned up alongside this one, such as SettingsDialogFragment, move to the same BottomSheetDialogFragment, DataBindingUtil and Lazy forms. This class should match them.

The FlexboxLayoutManager and its decoration need the most care. manager.c1() becomes setFlexWrap(FlexWrap.WRAP). Writing decoration.b = 1 becomes setOrientation(FlexboxItemDecoration.HORIZONTAL), and decoration.a = divider becomes setDrawable. Then recyclerView.g becomes addItemDecoration. I am inferring these mappings, so I need to check that HORIZONTAL really is the value 1 and that c1 really set wrapping. Otherwise the chips could lay out or divide differently.

The lifecycle names matter for the same reason. If onCreateView and onViewCreated do not actually override the framework methods, the sheet would show nothing. I keep the @Override annotations so the compiler catches that.

Several edge cases carry over as they are. getDialog() may be null, or the window may be, and in that case the soft-input mode is left alone. A null divider still throws rather than silently dropping the decoration. A null binding still throws through throwUninitializedPropertyAccessException. originalText must still be set before updateInputState runs in onViewCreated. The comment about clearing the text firing the watcher, and currentText being reset afterwards, also stays true, because I am not touching that ordering.

A test should pin down several things:
- The adapter receives exactly five TextItems, then a FillTextItem(2), in the current string order.
- Selecting the 2132017297 option through the dispatcher enables the input, shows the cursor and applies the enabled colour and background.
- Selecting any other option disables the input and leaves currentText null.
- Confirming still sends the callback a message built from originalText and currentText.
- A device test should check that the sheet inflates and wraps its chips with the divider between them.